When a user starts a WeChat payment and the screen is rotated or otherwise recreated before the result arrives, the app never receives the payment-finished result. The pay view model outlives the recreation, but its result listening ends with the old screen. The result should still be delivered after a configuration change. Listening should stop only when the screen is truly going away.

Today WeixinPayViewModel registers a WeixinPayReceiver for "are_you_ok_pay_finish" on the LocalBroadcastManager. unregisterWxReceiver is annotated for ON_DESTROY and drops that receiver whenever the owner is destroyed, provided both fields are set. The view model survives an activity recreated for a configuration change, but the receiver does not. A rotation in the middle of a payment therefore leaves a live view model with no receiver, and the finish broadcast is lost. The constructor also calls unregisterWxReceiver to clear a stale receiver before it registers a new one.

The fix is to let unregisterWxReceiver take the LifecycleOwner. If the owner is an Activity whose isChangingConfigurations() returns true, the method returns early and the receiver stays. I prefer this to re-registering in onCreate because the view model already owns the receiver and keeps its lifetime. For a non-Activity owner such as a fragment the method still unregisters, which may need a further look. The constructor's cleanup call passes null, and null fails the instanceof check, so it always unregisters.

The generated lifecycle adapter must call the method with the owner and report 2 parameters to approveCall. Any other callers need the same update. A test should check that the receiver survives a configuration-change destroy and is removed on a final destroy.